The decoder test builds its input picture by hand: it fills a raw jcodec RGB buffer pixel by pixel with signed-byte offsets, converts it to YUV, runs the H.264 encoder and pads the result itself. That is hard to read, easy to get subtly wrong, and likely repeats logic other tests need. I want the test to describe its picture as an ordinary image (red left half, blue right half) and get encoded bytes through one shared path, so all tests feed the decoder the same way. The decoded colours it checks must not change.

Right now `encode()` creates a 64×48 jcodec `Picture` in `ColorSpace.RGB` and writes each pixel's components into plane 0, subtracting 128 because jcodec stores samples as signed bytes. It picks red or blue by `i % 64 < 32`, converts to `YUV420J` with `ColorUtil.getTransform`, and calls `encodeIDRFrame` into a buffer of `64 * 48 * 3` bytes. It then copies the output into an array rounded up to a multiple of four with `(remaining + 3) & ~3`. None of this is specific to the colours under test. It is the general job of turning an image into an H.264 keyframe the decoder can read, and it probably belongs in one place rather than inside each test.

I'd rather draw the picture with a `BufferedImage` of type `TYPE_INT_RGB` and `Graphics2D.fillRect` for each half, then hand it with a fresh `H264Encoder.createH264Encoder()` to a shared helper, `DvrStandIn.encode`. That keeps the test about its content. I'm not writing a smaller RGB-to-Picture utility in this file, because the other tests would then copy it again. The helper has to keep the details the old code got right. It needs the -128 signed-byte shift, the full-range `YUV420J` conversion, and an output buffer big enough for a small IDR frame. It also needs the four-byte padding of the returned array, which the decoder probably relies on. Those live in the helper's file, which I still need to write or check.

The test assertions stay as they are. They should still show the left 32 columns decoding to `RED` and the right 32 to `BLUE`. That confirms the new path produces the same frame as the old hand-built one.